On the buy order pad, if I tap a whole-number fiat preset such as 100, switch to entering the coin amount, and trim the coin digits, the fiat figure loses its pence and shows a rounded whole number. It should keep the currency's normal decimals, for example 99.98, so the price shown matches what is actually charged.

The fiat scale is chosen by a `when` in `OrderPadViewModel`. With no fiat amount it uses 2. Otherwise, if the current fiat amount has no fractional part, it uses scale 0, and if it does, it uses `fiat.currency.fractionDigits`. A preset like 100 is whole, so its scale sticks at 0. When the coin amount is then edited and the fiat is recalculated (0.001015 BTC at 98,500 is 99.9775), the result is rounded to 0 decimals and the pence are lost. Whether the previous value happened to be whole should not decide how a new value is shown, so I make the whole-amount branch use the currency's fraction digits as well. I leave the null case at 2.

`start()` launches a collector on `currencyFlow` every time it runs. I keep that launch in a `currencyJob` and cancel the previous job before starting a new one, so collectors probably do not pile up and emit twice. The test picks `suggestionOne`, toggles the switcher, backspaces twice, and checks that the destination amount contains "99.98".